The article block delegates (Pinterest, Vimeo, YouTube, Instagram, Flickr, Flip, native video) no longer build against the updated delegate base class and view helpers. The base class now expects differently named overrides and a different inflation helper, and the visibility extension import is gone. Bring these delegates in line so the article screen compiles again and still renders each embedded block type the same way.

PinDelegateAdapter currently overrides createViewHolder and isForItem on AbsArticleAdapterDelegate. It inflates item_article_html through an inflate helper and hides the item in onBind with the itemView.setVisible extension, imported from the utils package. The base delegate's contract now uses onCreateViewHolder and isForViewType, inflates through inflateItemView, and visibility goes through a Views holder with a static-style setVisible(view, visible). So these overrides no longer override anything, and the import does not resolve. I don't want to add shims under the old names in the base class. The other delegates have to move too, so renaming everywhere keeps one vocabulary.

The change is mechanical. The signatures stay the same apart from the names, including the MutableList<Any?> parameter in this file. The matching logic stays the same: an HTML Block with the PINTEREST subtype. The onBind rule stays the same too. It hides the item when the block is not visible, and it loads HTML only for a visible block whose data is neither null nor empty. Views.setVisible(itemView, model.isVisible) should behave like the old extension, but I still need to check whether it uses GONE or INVISIBLE. The sibling delegates get the same treatment. The native video holder also has to switch pausePlayer to pause for the player API.

A test should pin down two things. First, isForViewType is true only for HTML/PINTEREST blocks and false for other blocks and for non-Block items. Second, a bound hidden block leaves the item not visible and loads nothing.